In SearchActionInvoker, the local variables and constructor parameters have meaningless names such as str, str2 and str3. This makes it hard to tell which string is the path, the title or the extra value. Give them descriptive names so the picker dispatch and constructor can be read at a glance. Behaviour must not change.

Right now invoke() copies PdfSearchActivity.TAG into a local named str and copies this.path into str2. It then branches on actionType.ordinal(). For 0 it calls openDocumentPicker, for 2 it calls openFilePicker with title and extra, and for 1 it calls openImagePicker. The constructor takes three strings named str, str2 and str3 and assigns them to path, title and extra. Reading either place means tracing each name back to the field it feeds. That is where a misordered argument could slip through unnoticed.

I'll rename the locals to tag and path and the constructor parameters to path, title and extra, matching the fields they fill. This is a pure rename. The ordinal branching, the unused tag read and the getClass() call stay exactly as they are. I'm not restructuring the branches, because that would mix a behaviour risk into a readability change. Parameter names don't affect callers, so no other code needs edits. Existing behaviour, such as each ordinal reaching its picker with the same arguments, should still hold unchanged.